The gamestore callables still rely on the old helper packages (base.Unit, checks.ObjectUtils and similar) and on DAO method names that no longer match the repository's DAOs. Insert-round-into-game should use the Kotlin runtime helpers and the current cross-ref DAO method, so it builds and links correctly again.

Right now RoundGameInsertCallable imports base.Unit and checks.ObjectUtils. It checks repository and roundModel with ObjectUtils.checkNotNull, then inserts the round through roundDao.insertRound. It casts the returned id to int, builds a GameRoundCrossRef with gameId, and calls crossRefDao.insertGameRoundRef. The helper packages are being dropped across the gamestore callables in favour of kotlin.Unit and kotlin.jvm.internal.Intrinsics. In this file the cross-ref DAO method becomes insertRoundRef, which matches the deleteRoundRefs name used elsewhere. So both the imports and that one call name have to change here.

I keep the order as it is, because the link needs the id that insertRound returns. The "this$0" and "$roundModel" labels stay unchanged, so null-check messages read the same. The (int) cast and the lack of a gameId check also stay, as the comment describes. The sibling callables need the same swap, and their DAO renames are handled in those files. A test should insert a round for a game and check that one cross-ref holds that gameId with the new round's id. It should also check that Unit.INSTANCE is returned.